In the address area picker, picking a province that has no city entries crashes the fragment. Also, when the chosen city has no districts, the previously chosen district stays selected, so the saved address can pair a new city with a district from elsewhere. Both cases should be handled cleanly.

Right now the district-refresh method looks up the city array with cityMap.getMap().get(selectedProvince) and indexes it at cityWheel.getCurrentItem() straight away. If the map has no entry for that province, the lookup returns null and indexing it throws. Further down, selectedDistrict is set to distrcitDatas[0] only when the district list is non-null and non-empty. Otherwise it keeps whatever it held before, and the existing comment says so. That is how a stale district ends up attached to a different city.

I'll guard the city lookup: when the array is null, selectedCity becomes an empty string. I'll also add an else branch that clears selectedDistrict to an empty string, and update the comment to match. I'm using empty strings rather than null because selectedCity is concatenated straight into areaid, and callers probably expect strings. The wheel reset to item 0 stays as it is.

An out-of-range pCurrent2 on a non-null array is not covered by this change and may need a separate look. Tests should cover three cases: a province missing from the map does not crash and leaves selectedCity empty; a city with no districts clears selectedDistrict; a normal city still selects its first district.